Several views in the app are looked up by IDs taken from the LitePal library's R class (title, content, image, time, info, scrollView) and not from the app's own R. These lookups should resolve against the app's own resources, so the screens keep working and stop depending on a library's internal resource class.

In this fragment, the cancel-alarm dialog finds its content TextView through org.litepal.R.id.content, and NormalViewHolder binds its title field with org.litepal.R.id.title. The same pattern runs through ShareSection, FemaleSetting, MovieRecommendSection and other classes, so it is probably a leftover from an IDE import suggestion. It works only as long as the library happens to declare IDs with those names and the merged R resolves them to the same values. That is fragile: if LitePal drops or renames the IDs, or the dependency is removed, these classes stop compiling. It also hides the fact that the IDs belong to our own layouts, such as share_alarm_dialog.

The fix is to use the app's R.id.content and R.id.title, since the file already references R for code and the cancel button. Another approach would be to keep the library reference and import the class, but that keeps the coupling. The change has to cover every file that uses org.litepal.R, including the ConventionSection comment that justifies it. I still need to check that every layout these classes inflate really declares those IDs. A build with LitePal's R unavailable is the test to run. The screens should then be checked to confirm the bindings still resolve.